This activity reports its outcomes to the caller and sets window flags using bare numbers such as 16, 12, 14 and 0x01000000, with only comments hinting at what they mean. That makes the code hard to read and easy to get wrong when someone edits a call, since nothing ties a number to its meaning. I want these literals replaced with their named equivalents so the intent is readable at each call site. The values delivered to the caller, and the window behaviour, must stay exactly the same.

The activity turns on hardware acceleration, when the decor view isn't already accelerated, by passing the raw mask 0x01000000 to setFlags. A trailing comment says it means WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. It also calls NotifyCaller with bare integers. It sends 16 when the user touches outside and cancels, and again when eventStatus is 4 or 8. It sends 12 when the clickable link is pressed, and 14 once countAttempt reaches MAX_FAILED_ATTEMPTS. Nothing at those call sites says what 16, 12 or 14 mean, so a reader has to remember the protocol.

For the window flag I'll import android.view.WindowManager and use the framework constant directly. The comment already names it, so this is a pure substitution. For the result codes I'll use CANCELED, LINK_CLICKED and NO_MORE_ATTEMPTS rather than adding local constants in this class. These names are probably already declared on SamsungUIActivityBase or something it inherits, and they are what callers compare against. I still need to confirm they exist there and equal 16, 12 and 14. If any of them differs, the caller would silently get a different result.

I'm leaving the case labels 4, 8 and 12 in the switch as they are. They are eventStatus values from the sensor, not result codes, and the 12 there is unrelated to LINK_CLICKED. Replacing it with that name would be misleading. The same goes for mHandler.sendEmptyMessage(1), which is a handler message id handled by the superclass. I'll also update the comment above cases 4 and 8 so it names CANCELED instead of 16. A test should pin that each path still delivers the same number to the caller: outside touch, statuses 4 and 8, link click, and the last failed attempt. It should also check that the window gets the same acceleration flag.